The composable entry points for the SolteRex screen, along with several other screens, talk to the Compose runtime through opaque internal classes and methods (n_2, i0_2, O, R, d_2.e). Nobody can read these call sites without guessing what each call does, and they tie us to an internal layer instead of the public runtime API. I want this screen's lambda expressed in terms of the standard Compose Composer API, so the skip-or-execute logic and the creation of the wrapped content lambda are readable. Behaviour must stay the same: same group keys, same typography wrapper, same fragment arguments passed.

SolteRexLambda has two modes. Mode 0 wraps its content in TypographyProvider.Provide, using a fresh mode-1 lambda over the same fragment. Mode 1 reads packId, courseId and source from the view model's args and hands them to ParcelWriter.write. Both modes cast the composer argument to n_2, then to i0_2. They call O(changed & 1, (changed & 3) != 2) to decide whether to run the body, and call R() otherwise. Mode 0 builds the nested lambda with d_2.e(key, lambda, composer). These names reveal nothing. From the way they are used, they are probably the composer interface, its implementation, the execute check, skip-to-group-end and the remember-composable-lambda helper.

I'm mapping each of these onto the public runtime. Both casts become Composer. O becomes shouldExecute, and I have to watch the argument order: the public method takes the boolean first and the flag int second, so the two operands swap places. R becomes skipToGroupEnd. d_2.e becomes ComposableLambdaKt.rememberComposableLambda with the same key -161195271, tracked set to true and a trailing 0 for changed. The same mapping is going into the add-time, interval-bell and FenviTec screens, so keeping the translation identical everywhere keeps the codebase consistent. I could leave a thin adapter over the old classes, but that keeps the opacity this work is meant to remove.

The group key must not change, because recomposition identity depends on it. The extra 3072 and 7 arguments to Provide stay exactly as they are. The stateHolder type j_2, rc.a.o0 and ProfileEventNavigator are still unclear names and fall outside this translation, so I leave them alone. The redundant second cast to Composer is harmless, and I keep it so the structure stays recognisable. Imports of i0_2 and n_2 go away, and the Composer and ComposableLambdaKt imports come in.

A test should check that when (changed & 3) == 2 and nothing is invalid, the body is skipped and skipToGroupEnd runs. Otherwise, mode 0 emits the typography wrapper around mode-1 content, and mode 1 passes the three args fields through unchanged.